Several helpers in this extensions file give wrong answers or crash. `isColorInt` calls an id that points to a color resource a color int, so callers use the id as a color. `pxToDp` returns the pixel count unchanged. `hideSoftInput` does not close a keyboard the user opened explicitly. `View.resName()` throws for a view with no id. `findParentAs` throws when it walks past the top of the view tree without a match. Each should return a correct result, or null where there is no answer, so callers can use them without guarding.

`isColorInt` calls `getValue` on the id. If that resolves, it returns true when the type is in 28..31, which are the color types. That is exactly what a real `R.color` id resolves to, so a color resource id is reported as a color int. Whether the value resolves at all is the real signal. If it resolves, the int is a resource id and the answer is false. If `NotFoundException` is thrown, it is not a resource and the answer is true. I drop the type check rather than invert it.

`pxToDp` passes pixels through `applyDimension` with `COMPLEX_UNIT_PX`, which returns the input as is. There is no inverse unit to switch to, so I divide by `displayMetrics.density` and keep the +0.5f rounding and the 0 result for a null context. `hideSoftInput` passes flag 1, which I believe is the implicit-only hide flag, so an explicitly shown keyboard stays open. Passing 0 hides it in both cases, and I update the comment to match.

`View?.resName()` calls `getResourceEntryName(id)` even when the id is `View.NO_ID`, which throws. I return null for `NO_ID` instead of catching the exception, so other invalid ids still surface. `findParentAs` casts `parent` to `View` with a hard cast. The topmost parent is a `ViewParent` that probably isn't a `View`, so a search with no match ends in `ClassCastException`. A safe cast that yields null matches the nullable return type. Callers that relied on these exceptions probably need a look.

Tests should pin down the following:
- `isColorInt` returns false for an `R.color` id and true for an arbitrary ARGB value that is not a resource.
- `pxToDp` at density 2 turns 100 into 50.
- `resName()` returns null for a view without an id.
- `findParentAs` returns null for an attached view whose ancestors never match, rather than throwing.